The yearly report screen opens database handles and cursors every time it loads or the user picks a different item, and never releases them. This leaks resources, can trigger "cursor not closed" warnings, and can eventually exhaust memory. Each query's resources should be released once its results have been consumed.

In cdreport_yr1, several places open a readable database and a cursor, iterate, and then drop the references. In the first try block, dotw and dos1 stay open after the spinner logic runs. The method that walks co and ce leaves both cursors and dos1 open. The spinner listener gets doz from a new CDdbHelpernew and passes it to performaction2 without closing it. The helper that calls getYeardetails hands do2 to perform and leaves it open. Each selection therefore stacks up another open handle.

The fix is to close each resource after its last use, at the end of the block that uses it. Wrapping each in try-with-resources or finally would cover the exception path better, but that means restructuring each method. Closing at the end of each block keeps the existing structure. The exception path still leaks, which I accept for now. I need to make sure perform does not keep using do2 after it returns, and that performaction2 does not keep a reference to the database, so closing doz afterwards is fine. A test should select several spinner items in a row and check that the report still renders and that no leaked-cursor warnings appear.